Journal logging calls in the SSL and certificate code pass facility IDs as bare numbers, such as 6 and 9. A reader cannot tell which facility a message belongs to, and these call sites are easy to get wrong. Each call should name its facility clearly while keeping the same journal output.

In this class, the two error paths both hard-code facility 6. One is where converting a trusted certificate with ISKeyStoreAccessorUtil.getIaikCertificate throws ServerException, logged via logCritical(17, …). The other is where registering or loading defaults fails, logged via logCritical(18, …). The message numbers stay as they are; only the facility argument is opaque. The same magic numbers recur in the trust decider, in another chain verifier and in CertManager. There, 6 plainly means SSL and 9 means certificate. So the fix is to refer to JournalLogger.FAC_SSL and JournalLogger.FAC_CERTIFICATE at every call site rather than to add local constants per class. That keeps a single source of truth.

The constants must keep the exact values 6 and 9, otherwise journal routing changes. I still need to confirm that JournalLogger actually defines them with those values. I'll update all the related files together so no literal stays behind. Behaviour stays the same. A test only needs to pin down that FAC_SSL equals 6 and FAC_CERTIFICATE equals 9, and that each call site compiles against them.